After a top-up succeeds on the charge screen, the result screen is handed the customer's phone number under the charge-serial key. Anything that reads the phone number from that bundle finds nothing, and anything reading the serial gets a phone number. The other bundle keys and the activity type passed to the receipt printer are also hand-typed literals that can drift from the shared definitions the rest of the app uses. The top-up result should carry the phone number under the phone key, and every key and type should match what readers expect.

Right now the two places that build the result bundle, one for the approved path that clears the reversal flags and one for the path that navigates after printing, write keys as string literals. For a top-up they store phoneNumber under "KEY_CHARGE_SERIAL". For a code charge they store chargeSerial under "KEY_CHARGE_SERIAL" and chargeCode under "KEY_CHARGE_CODE". Both paths then store the operator picker value under "KEY_OPERATOR_TYPE". The track2 and charge-type entries beside them already use named keys, TypeFaceActivity.KEY_TRACK2 and TypeFaceActivity.KEY_CHARGE_TYPE. The activity type is also a bare 1003 in the field initializer, in onCreate, and in all three printTransactionAmount calls.

The real fault is the top-up branch. The serial key holds a phone number, so a result screen that looks for a phone entry gets nothing. One that shows a serial would show the phone number labelled as a serial. The top-up branch should write phoneNumber under KEY_PHONE_NO. That is a change in behaviour, not just tidying. I also want the other keys to use the shared names KEY_CHARGE_SERIAL, KEY_CHARGE_CODE and KEY_OPERATOR_TYPE, so the writer and whatever reads the bundle cannot drift apart. No other code file changes, so these names and ACTIVITY_CHARGE must already be reachable from this class, the way KEY_TRACK2 and KEY_CHARGE_TYPE are used unqualified in onCreate. I still need to check where they are declared and what string values they hold. If KEY_CHARGE_SERIAL's value is not literally "KEY_CHARGE_SERIAL", the code-charge path changes too, and the reader must agree with it.

I could have kept the literals and only fixed the top-up string to some phone literal. That repeats the same kind of drift that caused the bug. Using the shared constants keeps one source of truth. For the activity type, I replace 1003 with ACTIVITY_CHARGE everywhere in this file rather than passing the activityType field to the printer. The field is already fixed to the same value in both the initializer and onCreate, and keeping the printer argument a constant keeps each print call independent of field state. I need to confirm that ACTIVITY_CHARGE's value is 1003, because ReceiptPrinter probably branches on that number to choose the receipt layout. The comment above the first print call should also stop talking about a bare literal. chargeType's default of 2001 stays as it is.

Edge cases: the top-up branch no longer writes any serial entry. A reader that still expects one for top-ups would now see null. The result screen and anything downstream of Navigator.navigateToResult need a look, so that the top-up case reads the phone key and only the code case reads serial and code. The operator value is still written in both branches, now under the named key.

Nothing else in this file seems to need changing. The reversal flags, TransactionQueries.applyRevAdv and the print callbacks keep their current behaviour. If any other screen builds the same bundle with literal keys, it would have the same mismatch and is worth a search. I will not change it here.

A test should drive both charge types through each result-building path and check the bundle. For a top-up, the phone number should sit under KEY_PHONE_NO with no serial entry. For a code charge, the serial and code should sit under their keys. The operator value and charge type should be present in both. A second check should confirm that the printer receives the charge activity type on both the success-print and result-print paths.